The status-bar and vibration helpers in app.util are receivers on ActivityBase. Activities that don't extend that base class can't call them and have to copy the code. Make setTransparentStatusBar and vibrate callable from any Android activity, with unchanged behaviour and call syntax, so the helpers are usable everywhere.

Right now setTransparentStatusBar and vibrate are declared as extensions on ActivityBase. That forces the util file to import app.base and keeps any activity outside that hierarchy from using them. Neither body uses anything specific to ActivityBase. One uses window and WindowManager flags, gated on SDK_INT of 23 or higher. The other calls getSystemService for the vibrator and null-checks the result. Both are plain Activity (or Context) members. So I'll widen the receiver to android.app.Activity and drop the ActivityBase import. I won't go all the way to Context, because setTransparentStatusBar needs a window.

Existing calls on ActivityBase subclasses should keep resolving, since ActivityBase is probably an Activity subclass. I still need to check other files for any ActivityBase member with the same name that would now shadow the extension. The @JvmOverloads on setTransparentStatusBar stays. Java callers, though, see a static method whose first parameter type changes, so they need a recompile. A test should call both helpers from a plain Activity and check that the status-bar flags are set and that vibrate tolerates a missing vibrator.